The email-verification OTP check in the phone/email login screen is wrong: it rejects only codes of exactly four characters, so empty, shorter or partial codes go through to verification. Codes shorter than five characters should be rejected with the "invalid OTP" toast. After the OTP is sent on the path that returns early, the resend countdown should also start, as it does elsewhere. The SMS-retriever receiver should accept broadcasts only from senders holding the retriever's permission.

In the branch where neither phone login nor phone verification is active but email verification is, the visible `OtpView` is checked with `text?.length == 4`. That shows the toast for exactly four characters and sends `CustomFieldsIntent.VerifyOtp` for every other length, including zero or one, and a null text gives no toast at all. I change it to `(text?.length ?: 0) < 5`, so null counts as zero and anything under five characters gets the toast. Only lengths of five or more reach `VerifyOtp`. The lower bound is what matters, and an equality check can never express it. A test should pin 0, 4 and 5 characters, plus null text.

In the send flow, the branch that sends the code with the selected country code plus the number from `edt_phone_number` returns without starting the countdown. I call `startResendTimer()` just before that `return`. It is worth checking that the timer cannot stack if this runs twice. For the SMS receiver, I pass `SmsRetriever.SEND_PERMISSION` to `registerReceiver`, which limits delivery to senders holding that permission. The listener logic stays as it is.